The module no longer compiles because the product price block mapper builds its loyalty and split-payment models with argument names that the models no longer accept. The personal price variants (no authorisation, no loyalty card, discount, no bonus) and the split-payment info bundle need to be built against their current shape. Nullable formatted amounts also need to go into the price string formatter cleanly. The goal is a green build with the same texts, icons, prices and split-payment flags reaching the UI, because the product card and split-payment sheet depend on them.

PriceBlockItemMapper turns LoyaltyState into a PersonalPriceBlock variant through a when with no else branch. It fills the variants with named arguments such as authButtonText, icon, text and subtitle. It also builds a BnplInfoBundle from productPrice, yandexSplit, isSberbnplActive and a hard-coded yandexSplitError = false. The split-payment bottom sheet now reads price, isYandexSplitPayActive and isSberSplitPayActive from the bundle, so the bundle has probably moved to those names. The personal price variants appear to have moved to one shared vocabulary: info for the explanatory line, price for the amount in Discount, and rightIconResId for the trailing icon. The mapper does not follow either shape, so the build fails.

The fix is to rename the arguments at the call sites and keep every value the same. NoAuthorization keeps the require-auth string and the chevron. Discount keeps the formatted loyalty total, the info string and the info icon. NoBonus keeps its string and icon, and the Yandex and Sber flags keep their sources and the orFalse() fallback. I would rather not bring back the old parameter names on the models, because the sheet and probably other callers already use the new ones. The yandexSplitError argument goes away since the bundle no longer seems to take it. The plate flag is not passed, so I still need to check what default the bundle gives it.

Both formatNumberRu() calls can produce null, and I append orEmpty() so the formatter gets a String. For priceExcludeDiscount nothing visible changes, because the takeIf still discards the result when the price is null. For the Discount amount it is a real edge case: a missing totalSum or amountInclInvDiscLoy now formats an empty string into the template. The comment above that branch says the value is null in that case, and I need to check whether that still holds or whether the comment now misleads. Other files need the same alignment, including the delegate factory names, orFalse() and orZeroInt() as calls, and the renamed fields in the instructions state.

Tests should check each LoyaltyState mapping: the variant type, its info text and its icon resource. For Discount they should cover both a present amount and a missing one. For BnplInfoBundle they should check that price comes from priceBlockInfo.price.new and that the two flags follow isYandexPayActive and isSberbnplActive, with null becoming false.